The styles list has two bugs. First, once the styles screen is closed, it keeps listening to the stored keyboard styles. Any later insert still pushes a fresh list into the destroyed activity. That leaks the screen and does work nobody sees. Second, changing the font size in a style's phrase preview only resizes the row that was bound last. When the preview pages are rebound, for example when scrolled back or refreshed, they fall back to the old size. A closed screen should stop receiving style updates, and a chosen preview font size should survive every rebind. Regression tests should cover both.

In `StyleListActivity.getMyKeyboardStyleData()`, the activity posts to the main looper. There it calls `fetchAllMyKeyboardStyleList().observeForever(...)` with a `myKeyboardStyleCallback(this)`. Nothing ties that observer to a lifecycle, and I don't see a matching removal. So after the activity is destroyed, an insert into the style table still delivers to the callback, and the callback probably fills the dead activity's list. The fix I want is `observe(this, ...)` so the LiveData detaches on destroy. The alternative is to keep `observeForever` and remove the observer in `onDestroy`. That needs the callback instance stored in a field. It is also easy to get wrong, because the registration is posted and could run after destruction. A lifecycle observer registered on a destroyed owner is simply ignored, so that edge case is handled for free.

In `StylePhasesAdapter.changeFontSize`, the method only sets `textSize` on the `tvPhraseOne`/`tvPhraseTwo`/`tvPhraseThree` references held from the last bind. The adapter already has a `fontSize` property, presumably used when binding. Because `changeFontSize` never writes it, any rebind brings back the old value. Storing the new size in `this.fontSize` keeps the direct resize of the current views and makes later binds use the chosen size. I'm not rewriting the adapter to call `notifyDataSetChanged`; that would be a bigger behavioural change. The doc comment needs updating to say the size is kept for every rebind. The value is treated as sp.

Two tests go into `StyleListTest`. The first builds the activity with `Robolectric.buildActivity(...).setup()`, then pauses, stops and destroys it. It then inserts a style, waits until `styles()` holds it, and idles a couple of times with sleeps so the posted work and any Room delivery have time to run. Finally it asserts that `getMyKeyboardStyle()` on the destroyed activity is still empty.

The second test inserts one style and opens the list. It takes the inner `rvStylePhrases` recycler from the first row through `ListGestures.row` and calls `changeFontSize(20)` on its adapter. After idling, it reads `tvFirstPhrase` from the rebound row and checks that its text size equals 20 sp converted through `TypedValue.applyDimension` with the display metrics, within a small tolerance. Both tests need the new imports for `ActivityController`, `TypedValue`, `TextView`, `ListGestures` and `StylePhasesAdapter`.